LoadMoreView and several other classes reach layouts and strings through the app.res holder classes Layouts and Strings. Other code already uses the generated R class directly. The project should get these references from one source, cn.belreren.black.R, so resource lookups stay consistent and there are fewer wrapper classes to maintain.

Right now LoadMoreView inflates its layout through Layouts.layout_loading_more. It sets the "load more" text through Strings.load_more, and it looks up the progress bar and text view through app.res.ViewIds. Those holders are an extra layer on top of the generated R class. Other code around the project, like LoginActivityV3 and ProductSkuDialog, already uses R.layout, R.color and R.style directly, and it's moving to R.id too. So I'm pointing the layout and string lookups at R.layout and R.string and importing cn.belreren.black.R in place of Layouts and Strings.

For now I'm leaving the ViewIds lookups in this class, and ToastUtils keeps its ViewIds import as well. This pass is about layouts and strings here. There, R.layout.view_toast_pic has to replace Layouts.view_toast_pic in every comparison and assignment, or the layoutChange check could go wrong. Once no callers are left I should check whether Layouts and Strings can be deleted. A build, plus checking that the load-more view still inflates and shows its text, would cover this change.